The tinted checkbox shows the wrong colours. With material theme colours turned on, the checked box should take the theme's activated control colour. The unchecked box should use the on-surface colour at reduced strength, and a disabled box should be a faint on-surface colour over the surface. Today it blends the wrong theme values, so the box does not match the rest of a material-themed screen.

The class is also hard to maintain. It extends and calls types with unclear names and looks up theme attributes by raw numbers. It should read as ordinary AppCompat and Material code.

Right now `TintedCheckBox` extends a class called `G_2` and sets and reads its button tint through static calls on `b_2`. From how they are used, these are probably the AppCompat checkbox and the compound-button compat helper, but the names say nothing. `getMaterialThemeColorsTintList` builds a four-entry `ColorStateList` the first time it is asked. It resolves three theme colours with `d7.b` from the integer ids 2130903297, 2130903316 and 2130903341, stored in locals called `colorPrimary`, `colorControlActivated` and `colorOnSurface`. Each entry is `d7.d(colorOnSurface, factor, other)`: factor 1 with `colorPrimary`, then 0.54, 0.38 and 0.38 with `colorControlActivated`.

The colour bug comes from the roles. `d7.d` probably layers its third argument at the given factor over its first. If so, on-surface is the background and the enabled-unchecked and disabled states are drawn in the activated colour. A material checkbox wants the opposite. Surface should be the base for every state. The activated colour belongs only to the checked-enabled state at full strength, and on-surface should appear at 0.54 when unchecked and 0.38 when disabled. The raw ids also make the lookups impossible to check, because nothing shows that a number really is the attribute its local is named after. I am replacing them with `R.attr.colorControlActivated`, `R.attr.colorOnSurface` and `R.attr.colorSurface` from the material `R`. That makes each lookup readable and correct by construction. The factors, the array size and the order of `stateSets` stay as they are. The comment requires enabled rows to come before disabled rows, and that still holds.

I could keep the odd types and only fix the colours, but naming them properly costs little. Extending `AppCompatCheckBox` and calling `CompoundButtonCompat.getButtonTintList` and `setButtonTintList` keeps the same behaviour and makes `onAttachedToWindow` easy to follow. That method re-applies the tint only when the flag is on and no tint is set yet, and it leaves a caller's own non-null tint alone. The same kind of renaming is happening elsewhere. `Migration.migrate` now takes a `SupportSQLiteDatabase` instead of `b_2`, and other classes that use these unclear types probably need the same change.

There are a few edge cases to watch. The tint list is cached in `tintList`, so a view keeps the colours from its first resolution even if the theme changes later. That behaviour stays the same. The two disabled entries stay identical, so a disabled box looks the same whether checked or not. Turning the flag off still clears the tint by passing null.

A test should inflate the checkbox under a theme where surface, on-surface and control-activated are three clearly different colours. It should then check the colour for each enabled/checked combination in the tint list, especially that checked-enabled matches the activated colour and unchecked-enabled is on-surface at 0.54 over surface. It should also check that `setUseMaterialThemeColors(false)` leaves no button tint, and that attaching the view keeps a tint the caller set.